SearchItemHolder has casts that do nothing. The two methods that bind and load a search item fetch a SearchVM from the source and then cast it to SearchVM again before calling getModel. The cast adds noise and IDE warnings, so it should go and leave the code cleaner with the same behaviour.

In both methods of SearchItemHolder, `item` is already declared as `SearchVM`. It is assigned from `source.getItem(seizePosition.getSubSourcePosition())` and null-checked with `Objects.requireNonNull`. The expression `((SearchVM) item).getModel()` therefore casts to the type the variable already has. It compiles to the same call, and the compiler or IDE probably flags it as a redundant cast. Dropping the cast and calling `item.getModel()` directly changes nothing at runtime. `currentItem` gets the same model, and `setData` and `loadIcon(currentItem.getPic())` see the same values.

Both methods also call `seizePosition.getSubSourcePosition()` on its own and discard the result. That looks like leftover noise too, but I'm keeping this change to the casts so it stays trivially behaviour-preserving. No other file needs touching. A test adds little here. At most, existing binding tests should still show the model's data and icon for a given position.